The receipt-text builder in the prepaid electricity payment details screen keeps each label and its view together in an array of Object pairs and casts every view back to a fully qualified android.widget.TextView inside the loop. This is untyped, hard to read and fragile when fields are added. Rework it so the types are checked at compile time. The generated receipt text must stay exactly the same.

Right now receiptText() appends the retailer name and address, then walks an Object[][] in which each row pairs a label string with a binding view. It prints "label: text" per row, casting line[1] to android.widget.TextView on every pass. Nothing checks that the second slot really is a TextView, so a wrong entry would fail only at runtime with a ClassCastException. The inline fully qualified class name also makes the loop noisy. I want the compiler to catch those mistakes. A small record class or a LinkedHashMap would work, but both feel heavy for thirteen fixed rows in one method.

So I'll split the data into two parallel arrays: a String[] of labels and a TextView[] of the binding views, in the same order. The loop then indexes both and calls values[i].getText() with no cast. That means importing android.widget.TextView at the top of the file. The catch with parallel arrays is that they can drift apart. I'll iterate over labels.length and keep both arrays at thirteen entries. A test should pin the exact output, including line order and the trailing newlines, and it should check that every label still pairs with its original field, for example "Token" with tokenNo and "Debt Payment" with debtPayment.